Every screen that parses a server response has to cast the parser's result by hand to the entity type it just asked for, even though it already passes that class in. In this confirm-order screen that covers the order pay info, need-release, WeChat Pay and Alipay responses, and the same pattern repeats across the app. The casts are noise, they hide mismatches until runtime, and they make the calls harder to read. The parser should hand back a value already typed to the requested class, so callers can assign it directly with no cast.

In the confirm-order screen, each onSuccess callback calls Parser.getSingleton().getParserServiceEntity with an entity class and the raw response string, then casts the result to that same class: OrderPayInfoServiceEntity, NeedReleaseServiceEntity, WxpayServiceEntity and AlipayServiceEntity. After the cast, the code checks getStatus() against MainActivity.KEY_LOGOUT and MainActivity.firstIsTwo to decide what to do. The cast is needed only because the parser's return type is not tied to the Class argument. The type information is already in the call, but the signature drops it.

I will make getParserServiceEntity generic in its class parameter, so that passing Class<T> returns T. Then I will remove the casts at every call site. The other options are to keep the casts, or to add one parse method per entity type. Keeping the casts leaves the clutter and the unchecked conversion in place. Per-type methods would multiply the parser's surface for no gain. A single generic signature fixes every caller at once, and the compiler will then reject assigning the result to the wrong type. The parser body probably has to cast internally, or build the value through the class it is given. That needs a look when I change the signature.

The behaviour of each callback should stay the same. The same object comes back, only typed. If the parser can return null on malformed input, the callers already dereference getStatus() right away, so that risk is unchanged and not something this change addresses. Every other caller in the app needs the same cleanup: MoneyToActivity, AddMoneyActivity, MyOrderActivity, ZiFeiShuoMing, UpdataNameActivity, AppealActivity, BackIdeaActivity, MessageMoreActivity and AccountActivity. Several of those compare status against a hard-coded "4000110" instead of MainActivity.KEY_LOGOUT. I will switch them to the constant while I am in those files, since it probably holds that same code. I should confirm its value first, because otherwise the logout branch would silently change.

A test should check that getParserServiceEntity returns an instance of the requested class with its status and results filled in from a sample response. It should also check that a logout status still routes through MainActivity.loginOut in these callbacks. The whole project compiling with no casts left is the main proof that the signature is right.